Parsing a fixed-width packed string into its fields breaks or misplaces data when the text has non-ASCII characters. The string is padded by characters but split by default-charset bytes. Fields should split by character, so values parse correctly whatever the platform charset.

Right now the method pads `str` to `_struct.getTotalDataLength()` with `Str.exact`, which works in characters. Then it turns the string into bytes with the platform default charset and copies each field's `getDataLength()` bytes into a new string. When a character takes more than one byte, such as in UTF-8, the byte offsets drift from the character layout. A field can then end in the middle of a multi-byte sequence and become garbage. The copy can also stop short of the end of `sourceBytes`, and the trailing fields get shifted. The result also depends on the machine's default charset.

Using `str.substring(srcIndex, srcIndex + dataLen)` keeps padding and slicing in the same unit. It also drops the charset dependency. Passing an explicit charset to `getBytes` would still mix units with the character-based padding, so I'm not doing that. This works only if the total data length equals the sum of the field lengths, which `Str.exact` probably assumes. A test should pack accented or CJK characters and check that each field comes back intact.